In the time slot list adapter, the local values holding the computed start and end times are named as if they were milliseconds, but they actually hold whole seconds since the epoch truncated to Int. This misleads anyone reading or changing the code and invites unit mistakes. The names should state the real unit, with no change in behavior.

The adapter reuses one Calendar for both ends of a slot. It sets hour, minute and second from the parsed start time, then divides timeInMillis by 1000 and converts to Int. It does the same for the end time on the same calendar, so the start's date part carries over. Both results go into AppUtil.getDayMinutes, and the formatted times are joined with " - " into timeTextView. The comment above already says getDayMinutes receives whole seconds since the epoch truncated to Int, yet the variables are called startTimeMillis and endTimeMillis. That contradiction is the whole issue.

I rename them to startTimeSeconds and endTimeSeconds and update the two places getDayMinutes uses them. I keep the division, since changing the value to real milliseconds would change what getDayMinutes gets, and that would need a look at its implementation. Both variables are locals, so nothing outside this method needs to change. Because behavior stays the same, no new test is needed. At most, an existing check that the displayed time range is unchanged for a sample slot should still pass.